Button-tracking calls across the app's screens pass bare numbers: the operation code and the tracking id the server records. In the friendly player-comparison selection screen these are a literal 2 plus ids 63–66, for picking a player, removing the first or second player, and starting the comparison. Nobody can tell from a call site which button is logged, and a typo would silently report the wrong event. Each tracking call should name its operation and its button by meaning. The ids sent to the server must stay exactly the same, so existing analytics keep lining up.

Right now this selection activity fires five tracking requests through AsyncOperation, all with a timeout-like first number of 40. The operation argument is a literal 2, and a literal button id follows it. Removing the first player sends 64 and removing the second sends 65. MatchPlayers sends 66 before it starts LoadingActivity with p1 and p2. Picking a player into either empty slot sends 63 together with playersData.getId() as an extra argument. Nothing at any of these sites says what the numbers mean. The only clues are the surrounding click handlers.

The same pattern runs through the other activities: 124 for a curiosity reveal, 51 in AboutActivity, 32 for opening settings from achievements, 114 and 115 on the world map, 152 for sport and country expansion, and 156 to 159 in ExtraActivity. I want one shared holder of named button ids, imported where needed, so every screen refers to the same names. I also want the operation argument to use the activity's own OP_SAVE_TRACKING constant, as most of the other screens already do, instead of a raw 2. A per-file set of private constants would only scatter the same numbers again, and a comment beside each literal would drift. One set of names is the only form that lets someone search for every place a given button is tracked.

For this file the names are BTN_ID_COMPARADOR_ESCOLHER_JOGADOR for 63, BTN_ID_COMPARADOR_REMOVER_JOGADOR_1 for 64, BTN_ID_COMPARADOR_REMOVER_JOGADOR_2 for 65 and BTN_ID_COMPARADOR_COMPARE_JA for 66. Both selection branches log the same pick event with the same id and the player id as the extra argument. I keep that, because the slot is not part of the event. The guards are unchanged: a slot is filled only when it is empty and the player is not already in the other slot, and a slot is cleared only when it is not -1. Tracking therefore still fires only on those real transitions.

The risky part is swapping the literal 2 for OP_SAVE_TRACKING. That only keeps behavior if the constant seen by this class resolves to 2, and I still need to check where it is declared and what this activity's handler switch does with op 2. BonusRoundActivity is the warning here. It passed a literal 1 with 122, and moving it to OP_SAVE_TRACKING may change which operation that call performs, so that one needs a deliberate look rather than a mechanical rename. Some calls elsewhere, such as the bonus-round answer and the world-map player list, pass a button id to non-tracking operations. Their ids get names too, but their operation codes stay as they are.

Every other screen that sends a literal button id needs the same treatment and the import. That includes the screens not touched here, so grepping for AsyncOperation constructions with a trailing integer is worth doing. ExtraActivity's local trackingId variable, which switches between 157 and 156 depending on connectivity, should take named values as well. The numeric values themselves must not change. The server keys its records on them, and renumbering would break historical data.

A test should pin the mapping itself. Each named id should equal the number it replaces, at least 63 to 66 for this screen and the others listed above, so a later edit cannot shift a value unnoticed. Beyond that, a check that the selection screen's pick action builds a tracking operation carrying both the pick id and the chosen player's id would cover the one call here with an extra argument.